Several screens reached during the tests never get a screenshot. In RecordPublishTest these are the finished voice recording over a photo and the publish form with text already typed. Without them we cannot look over how these states render. I want snapshots saved under target/ for each of these points, and for similar gaps in the other flow tests.

RecordPublishTest drives a voice recording over a photo through to publishing. It takes no picture at the two moments worth seeing. One is after the touch-up, when the record screen shows the send button. The other is after "My voice" is set in contentEdit, just before publishButton is clicked. Other tests already call app.png at similar steps, for example setting.png in LogoutTest. So the fix here is just to call app.png(new File(...)) right before the clicks, with names like voice-photo-record.png and record-publish.png. That way each image shows the state that the next action acts on.

Real pixel output probably needs Robolectric's native graphics. I'll put @GraphicsMode(NATIVE) on this class, written out in full so I don't need a new import. It should sit next to the existing @Config shadow. The File import probably already exists in this file, but I still need to check that. The same pattern goes into FollowTest, LogoutTest, VoiceRecordTest, AlbumTest, MineTest and SettingTest. The existing assertions stay as they are. Taking a snapshot must not change the flow, so the later assertions on result intents and finishing still act as the real check.